Almost every gameplay test repeats the same setup: write a config, create a fresh game, lay a straight track, have a player join, and put them in a minecart at the start of the track. This is four or five lines each time, and the config write is a separate static call that is easy to forget or misplace. A test then quietly runs with whatever config an earlier test left behind. I want a fresh game that always starts from the config the test names, and a short way to get the standard rider on a straight track. The point is to make tests shorter and keep them from depending on each other.

Right now each test in the driving tests, and several in the startup and speed-controller tests, starts with `TestGame.config(json)` and then `new TestGame()`. The two steps are separate, so the order matters and nothing enforces it. One case in `inputRulesSlopesPoweredRailsAndCollisions` shows the risk. The uphill section makes `game = new TestGame()` without writing a config, so it runs on whatever config was last written, which there happens to be `{}`. If someone reorders that method or inserts a config change above it, the uphill check silently runs against different settings.

The cleanest fix is to make the config part of construction. `TestGame` gets a constructor that takes the JSON string and calls the existing static `config` with it. Every construction site then states its config explicitly. The loops over `allowPoweredRailBonus`, `collisionBrake`, `derailProtection` and `slowDownForUnloadedChunks` collapse naturally into a single `new TestGame(...)` per iteration. I keep the static `config` method public to the tests. The HUD test still toggles `showSpeedHud` mid-test and then restores `{}`, and that is a reload on a live game, not a fresh start.

The second repeated block is rails from x = 0 to some last x, `join()`, then `ride(player, 2.5D, y, 0.5D)`. I will add a chaining `withCart(lastX)` method on `TestGame` that does exactly that and stores the player and cart in fields, so tests read `game.player` and `game.cart`. I am not folding this into the constructor. Several tests build their own track: the curve, the ascending rail, the powered rail, and the stone block at x = 6. Those need the bare game and call `rail`, `rails` and `ride` themselves, so those methods stay. The uphill section keeps its explicit `ride` at 10.2. The ride height in `withCart` is `Y + 0.0625D`, which the startup test already passes explicitly. Before switching the driving tests, I need to confirm that their `FLAT` constant is that same value. Otherwise carts would start at a different height and the speed assertions could shift.

Once the only constructor takes a config string, the implicit no-argument one goes away. That affects every other `new TestGame()` call in the project. In the speed-controller tests these become `new TestGame("{}")` or the specific max-speed JSON. In the startup test that only checks registration and the railway-mod warning, the game object was never used except to trigger startup. I plan to read `TestGame.STARTUP_LOG` directly there, but I need to check that startup and the log are produced when the class initializes rather than in the constructor. If they aren't, that assertion would see an empty log. Other test files not yet touched probably also construct `TestGame` and will need the same treatment.

Edge cases are mostly about keeping behaviour identical. The max-speed test used a local `player` after setup only to call `stopRiding`, so it should use `game.player`. The HUD test has the same need after the ride is folded into `withCart`. `withCart` must return `this` so construction stays a single expression. The `derailProtection` loop sets the cart position after `withCart`, which is fine because the cart field refers to the same entity.

For verification, the existing assertions should pass unchanged: the speeds, the end-of-track block position of 40, the 0.4 and 1.2 maximums, and the HUD strings. That shows the helper reproduces the old setup exactly. The config-in-constructor change is pinned down by the loops, whose expectations differ per config. It is also pinned down by the uphill section now naming `{}` itself.